The composables in RatingBar (Display, drawItem and drawRow) hold the composer and the restart scope in variables typed as the runtime's internal implementation classes, ComposerImpl and RecomposeScopeImpl. The composer they receive is the public Composer interface, so these declarations do not match the public API and tie the UI code to runtime internals. The code should be written only against the public Compose runtime types, so that it builds against the runtime's public surface and does not break when internal classes change. The same clean-up is wanted in the other composable files that use this pattern.

Each composable in this class gets a `Composer` parameter and opens its restart group with `composer.startRestartGroup(key)`. The result goes into a local named `restartGroup`, declared as `ComposerImpl`. At the end of each function, `restartGroup.endRestartGroup()` goes into a `RecomposeScopeImpl`. When that value is non-null, a restart block is attached so the function re-runs with its arguments, or with the resolved size in the case of `drawRow`. The flag handling in between reads from `restartGroup` but never needs the concrete class. It covers the three-bit change slots, `skipToGroupEnd` and the default-parameter masks.

The cause is a type mismatch with the public API. On the `Composer` interface, `startRestartGroup` returns `Composer` and `endRestartGroup` returns the nullable `ScopeUpdateScope`. Storing those results in internal implementation types needs a narrowing the public API does not promise, and it makes this file depend on classes the runtime treats as internal. My fix is to declare the locals with the interface types, `Composer` and `ScopeUpdateScope`. Then I drop the `ComposerImpl` and `RecomposeScopeImpl` imports and import `ScopeUpdateScope` in their place.

The other option would be an explicit cast to the impl classes, which keeps the current declarations. I reject it. A cast would still couple the file to internals and could fail at runtime with a different composer implementation, for example in tests or tooling. Nothing in these bodies needs impl-only members, so the interface is enough. The arguments passed on stay the same. `ComposableLambdaKt.composableLambda(restartGroup, …)` and `CrossfadeKt.Crossfade(…, restartGroup, …)` both take a `Composer`. The helper `com.mbridge.msdk.dycreator.baseview.a_2.c(restartGroup, …)` in `drawRow` still needs a look to confirm its parameter is `Composer` and not the impl type.

The delicate part is the null check on the restart scope. It has to stay: a null scope means nothing read in the function can invalidate it, so no restart block may be attached. The restart classes `ItemRestart`, `RowRestart` and the one in `Display` keep their bodies and captured values unchanged. How each one attaches to the scope still needs checking, to confirm it goes through what `ScopeUpdateScope` actually exposes and not through a field that only exists on the impl. The same retyping is needed in the other composable files that follow this pattern, such as `SmgDividerKt`, `SkeletonScreen`, `EmptyFavouritesKt`, `BottomBarIconKt`, `CheckboxList` and `BackHandlerKt`. I should also search the project for any remaining use of the two impl classes.

A test should show that behaviour is unchanged. Composing `RatingBar.Display` with a rating, then changing the rating, should recompose the affected items and report the new value through the callback. Re-composing with the same inputs should skip. Invalidating the scope should re-run `drawRow` with the resolved size and the caller's original flags. A further test should run the composables under a composer that is not the default implementation, to confirm nothing relies on the concrete class.